The coroutine state holders, among them ResumableRequest for resolveCheckoutStep, extend a project-local base class named Continuation2 instead of the Kotlin runtime's standard continuation base. They should extend the standard base so they behave like ordinary compiler-style continuations and match the other state holders.

Right now ResumableRequest extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the resolver in owner. Its public fields (firstString, secondString, keys, result, label and the others) hold the locals of resolveCheckoutStep across suspensions. Many sibling state classes, such as CollectContinuation6, SuspendRetryState and EmitContinuation123, extend the same local base. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl so that the runtime treats them as standard suspend-function state. Swapping the base class everywhere is cleaner than keeping Continuation2 as a thin wrapper around ContinuationImpl.

For this class that means a new import, the new superclass, and a ContinuationImpl completion parameter. The fields and the owner assignment stay as they are. Every caller that builds a ResumableRequest still needs a look, to make sure the completion it passes fits the new parameter type. Once nothing else uses Continuation2, it can probably be removed. A test should drive resolveCheckoutStep through a suspension and a resume, and confirm that label and the saved locals come back intact.